The per-alarm arrays in AppState have names that don't describe what they hold. The sound type lives in `lapSplitsMillis` and the volume level in `iconIds`, and other alarm fields are misnamed in the same way. Anyone reading the alarm firing and volume code has to guess what each array means. Each alarm slot array should carry a name matching its content, with no change in behaviour.

Right now the volume ramp task reads `AppState.lapSplitsMillis[adSessionCount]` to tell whether the alarm uses Spotify (type 6). It reads `AppState.iconIds[adSessionCount]` as the configured volume percentage, both in the Spotify branch, which scales it onto 7 stream steps, and in the logarithmic ramp, which multiplies it by 100. The names point at stopwatch laps and icons, not alarm settings. The sound code in AlarmFireActivity1 already shows what the sound type values mean, since type 6 plays Spotify. I want the arrays named for that meaning: `alarmSoundTypes` and `alarmVolumeLevels`. By the same reading, `lapWorstFlags` becomes crescendos, `layoutIds` becomes snooze indexes and `alarmVibrateFlags` becomes in-silent-mode flags.

This is a pure rename of fields, not a wrapper or accessor layer. That keeps every arithmetic expression untouched, including the cast order in the `streamVolume` computation and the `Math.log` ramp. The declarations in AppState have to change, along with every reader and writer. That covers AlarmFireActivity1, SetDefaultMenuListener, ActivitySubAlarm, and probably the save listener and persistence code, which still need a look. If keys for saved preferences are derived from field names anywhere, they must stay the same so stored alarms still load. A test should pin down that an alarm with sound type 6 and a given volume still produces the same stream volume and `volumeLevel` as before. It should also check that a full save and load round-trips each slot's values unchanged.